TraceColumn no longer fits the chart and axis-selector contracts that the rest of the graph code now shares. Its overrides do not line up with the selector interface it implements. It asks the chart for its change state, and tells the table to repaint, through calls that are being retired. GraphLegend, the other selector, is already being moved over. TraceColumn needs the same treatment so the project builds and both selectors act alike. Otherwise it fails to compile, or the chart cannot bind to it and query it the way it queries the legend.

TraceColumn implements AxisSelector and overrides toggleExpanded, setSource and isExpanded. None of these appear in the AxisSelector interface as it stands today, which declares isActive, bind, select and getAxisIndex. The interface is being reshaped around setGraphRecord, getSelectedIndex, isSelected and resetSelection. ChartControl, which never declared isModified/setModified, now declares hasDataFlag/setHasData in their place. ComponentGroup's refresh is called as refreshAll elsewhere now, so I follow that here too.

I'm keeping the bodies as they are and only retargeting the overrides. setGraphRecord still stores the chart as rowSource. isSelected returns the expanded field. resetSelection keeps the current body: it flips expanded, and when the result is collapsed it blanks columns 4 and 5 of each row and refreshes. GraphLegend maps these methods onto the real table selection, so the two selectors mean different things by "selected." That mismatch needs a separate look rather than being smoothed over in this rename. getSelectedIndex is not overridden in this class. I need to confirm DualTablePanel or another ancestor supplies it; otherwise TraceColumn won't satisfy the interface.

buildRows keeps its guards unchanged. A null rowSource returns 1. If resolveParent() is false and the chart has no data flag, it also returns 1. Otherwise it clears the flag via setHasData(false) and rebuilds one row group per getItemCount() item. Tests should check three things: a rebuild happens only when the flag is set or the parent resolves; the flag is cleared afterwards; and resetSelection blanks columns 4 and 5 only on the collapsing call.